GlassSmash wraps every use of the glass shards registry entry in an explicit cast to Block. The casts are noise: they make the code harder to read and add an import used only for them. The wanted outcome is the same behaviour without the casts, in line with the similar clean-up elsewhere.

Right now GlassSmash casts ModBlocks.GLASS_SHARDS.get() to Block in two places. One is where it takes the default state (m_49966_) for the shards it places inside the house. The other is where it checks with m_60713_ whether a block in the 9 by 7 by 9 box around the window is shards. The Block import exists only for those casts. The same clean-up is happening in MazeNightmare, which drops a cast to Direction, and in Motion, which drops casts to EntityType and its entity classes. So this is part of a general tidy. It should not change behaviour.

If the registry object is typed, get() already returns a Block or a subtype of it, and both calls compile without the cast. I still need to check how GLASS_SHARDS is declared. If it is a raw or wildcard type, taking the cast away will not compile, and the declaration would have to change instead. Afterwards the Block import is unused and goes. Nothing new needs testing. A compile check is enough, plus an existing check that smashing a window still places shards and counts nearby ones as before.